After a multi-select exam question is answered, paging far enough away that the page is rebuilt and then paging back shows the submit button again. Pressing it scores the same question a second time, which inflates the exam point. A rebuilt page for an already-answered question should look answered and offer nothing to submit.

When the page is built for a multi-select question and mExam.getMy_answer() is non-empty, the code only disables selection on multiSelectAdapter and re-marks the chosen items. mSubmit stays visible, and the explanation area stays hidden. So a recreated page behaves like a fresh question with frozen options, and the submit handler probably adds points again. The simplest fix is in that restore branch: hide mSubmit and show mExplainLayout and mReplyItem, which is probably what a real submit leaves on screen. I prefer this to guarding the submit handler, because the rebuilt page should look the same as an answered one and not merely ignore the press.

A test should page from 41 to 43 and back to 40, which forces the page to be recreated. It should check that the page is a new view, that multi_submit is GONE, and that pressing it leaves mExamPoint at 2. Separately, the disk-cache clearing thread calls getActivity() from a worker thread, which can be null if the fragment is detached. I capture the application context before starting that thread.